The sticker grid adapter does not build. It imports the row click listener from the old common.ui.list.listener package, and its Glide options call an unclear method m(). The sticker thumbnails should load, scaled to fit their cells, so the app compiles and the picker works again.

StickersAdapter holds a RequestOptions that it later passes to ImageLoader to load each sticker. It builds those options with priority(Priority.HIGH) followed by m(). I don't know what m() is meant to be, and it is probably not a call the project's RequestOptions offers. The scaling I want for a sticker in a fixed-size cell is fitCenter(), which keeps the whole image visible and its aspect ratio intact. centerCrop() would cut off the edges of stickers, so I'm choosing fitCenter. The high priority stays.

ItemClickListener now lives in common.ui.recycler.listener, with onItemClick(View, int, boolean isLongClick). The other adapters are switching to that import as well, so this file switches too. I still need to check that nothing else imports the old package. A test should confirm that the project compiles and that stickers render fully inside their cells.